The application class has a method called isConnected() that does not report whether we are connected. It returns true only when a connection exists and a contact sync is running on it. The contact list fragment calls it in several places: to gate presence-driven reloads, to decide whether to start a one-off sync when the list is empty, and to show or hide the refresh spinner. Each of those call sites reads as if it checks connectivity. Code that says "sync in progress" should say so, so that no one misreads or misuses it later. Behaviour must stay exactly the same.

In ApplicationClass the method is implemented as connection != null && connection.isContactSyncRunning(). Nothing in its body checks connection state, yet its name is isConnected(). In ContactListFragment every caller actually relies on the sync meaning. onPresenceChanged skips the reload message 1230 while a sync runs. onLoadFinished starts a sync only when the cursor is empty and no sync is running. refreshUi and handleSyncStatus call beginRefresh() when a sync is running, and handleSyncStatus calls stopRefreshing() otherwise. The comments at those sites even restate the misleading name, so both code and prose suggest a connectivity check that isn't there.

The code offers two obvious fixes. One is to keep isConnected() and add a second method. That leaves the wrong name behind for someone to call by mistake. The other is to inline connection.isContactSyncRunning() at each site, which would scatter the null check on connection. I'd rather rename the method to isContactSyncRunning(), matching the connection method it wraps, and keep the null guard in one place. The logic does not change, so the null case still returns false: the spinner stays off, presence reloads proceed, and the empty-list sync can fire.

In this fragment I update the four call sites and the comments that name the method, including the refreshUi javadoc. In ApplicationClass I rename the method and fix the receiver comment that says the connect broadcast must arrive first. Other callers of isConnected() probably exist elsewhere in the project and still need a search. Any of them that truly wanted connectivity would need a separate look rather than a blind rename. A test should check that the method returns false with no connection and follows connection.isContactSyncRunning() otherwise, and that the spinner and presence gating respond to it.